UI code across several panels fetches shared texts from StandardTexts using bare numeric indices such as 101, 3 and 22. A reader cannot tell which label or title each call produces, and a mistyped number quietly shows the wrong text. Each lookup should name the text it wants, with unchanged behaviour and on-screen strings.

In DataSourcePanel the error dialog shown when no left y-axis is chosen takes its title from StandardTexts.GetText(101). The add and unload buttons get their labels from GetText(3) and GetText(22). XYTrendDisplayPanel, FindingEditPanel, ImageSourcePaneCommand, DatatypeFilterPanel and WizardPanel use the same pattern with these and other numbers. Nothing at the call site says what 101 or 22 means, so every reviewer has to look the index up. I want named indices on StandardTexts, such as ERROR, ADD and REMOVE, and each call should pass the name instead of the literal. That keeps the existing GetText(int) lookup and its call shape unchanged, so the work stays a rename of arguments rather than a redesign of the text store.

The risk is mapping a name to the wrong number. I have to check that ERROR is 101, ADD is 3 and REMOVE is 22. The same goes for every other named index the sibling panels use, such as CLOSE for 1 and INFO for 102. A small test should assert that each named index returns the same string as its old literal in the default locale, so a wrong mapping shows up immediately.